Today the signed-in screen always shows the bottom tab bar (Rules, Runs, Events, More), even when a rule, run or event detail is open or the rule editor is up. Tapping a tab there jumps away from a detail or an unsaved edit, which is confusing because those screens already provide their own Back or Cancel. The tab bar, and the divider above it, should appear only while a list is showing, meaning no editor and nothing selected, and should disappear on detail and editor screens.

Scaffold lays out a column with the body, the status line, and then always a Divider and a Row of four TabItems, each wired to an EditorAction numbered 3 to 6. Nothing in it looks at whether a detail or the editor is open, so the tabs stay tappable on top of a rule detail or an open edit. UiState already carries what I need: editState, selectedRule, selectedRun and selectedEvent. A list is showing exactly when all four are null, so that is the condition for drawing the divider and tab row.

I want to keep this inside Scaffold rather than teaching each detail or editor screen to hide the bar, since the bar belongs to Scaffold. I could instead guard each EditorAction in the view model so tab taps get ignored, but a button that does nothing is worse than no button, and the details already carry their own way out. Because this is a conditional inside a composable, I have to bracket both branches with the composer's group start and end calls using distinct keys, the same pattern the status line block above already uses with col.S and col.q(false), so the slot table stays consistent when the bar appears and disappears. The divider moves inside the condition too, otherwise a stray line would sit under the status line with nothing below it. I should update the Scaffold doc comment to say when the bar shows.

For the test, the rules flow opens a rule detail, and at that point I want to assert that neither the Runs tab nor the selected Rules tab is visible. After tapping Back the list returns, and later steps that rely on tabs probably confirm the bar comes back.